List marker tokens come out with the wrong end offset when a line starts after offset zero. The end gets computed from a relative length plus an indentation delta instead of from the line's absolute start. Markers should cover exactly the consumed prefix of their own line, so highlighting and the parse tree line up.

In ListMarkerParser the end of the marker production is currently ConstraintsUtils.consumedLength(constraints, pos.currentLine) plus (productionEnd - productionStart). That is a length plus the distance from line start to the current offset, so it is a small relative number. It is then capped by pos.nextLineOrEofOffset(), an absolute document offset. For any line past the start of the file, the result points back near the beginning of the document. The existing comment even spells out the bad arithmetic: 3 + 2 = 5 for a line starting at 10.

The consumed length is measured from the line start, so the correct end is productionStart plus consumedLength, still capped at the next line or EOF. In the example that gives 13. I'm keeping the Math.min cap, and I'm updating the comment so it shows 10 + 3 = 13.

A test should check that a list marker on a later line, and a blockquote marker nested in a list, both produce tokens whose start and end fall inside that line. It should also cover a marker on the last line with no trailing newline, where the cap falls on EOF.